On the next-video autoplay overlay, all the text, including the countdown label, the cancel and play-now buttons, the upcoming video's title and its description, grows far more than the rest of the app when the user raises the system font size. At large accessibility font settings the labels become oversized, crowd or overflow the buttons, and look inconsistent with other screens. The overlay's text should follow the user's font-size preference exactly once, the same way text elsewhere in the app does, so that it stays readable and proportionate at every font scale.

Right now NextAutoPlayVideoLayer reads LocalConfiguration.current at the top of the composable. It computes every font size as a base value multiplied by configuration.fontScale and then converted with .sp: the 14-point text in the countdown TextStyle, the labels of the cancel and play-now roundedTextButton calls, the 16-point title and the 12-point description. Each of these has the form (14 * configuration.fontScale).sp or similar.

That is where the bug comes from. An sp unit already carries the user's font scale. Compose turns sp into pixels through the density's fontScale. Multiplying by configuration.fontScale beforehand therefore applies the scale twice. At a font scale of 1.0 nothing looks wrong, which is probably why it went unnoticed. At a scale like 1.3 the text comes out at about 1.69 times its base size, and at larger accessibility scales the growth is quadratic. This matches the oversized, crowded labels described above.

The fix is to write the plain sp literals, 14.sp, 16.sp and 12.sp, at every site and let Compose handle the scaling. Once nothing uses configuration, the local variable and the LocalConfiguration import both go away. The alternatives the code points toward are worse. I could keep the multiplication and switch to dp so the scale applies only once. That sizes text in a unit meant for layout, and it would stop working if something overrides LocalDensity's fontScale. I could also cap or divide the scale, but that just adds arithmetic to cancel arithmetic. Plain sp is the idiomatic choice, and it is probably what the rest of the app uses.

There are a few things to check. The roundedTextButton helper takes a fontSize parameter, and I should confirm it passes that value straight through and does not apply fontScale again inside. If it did, the buttons would still be scaled twice after this change. I should also check whether the app sets its own font-scale handling through a custom LocalDensity. If it does, plain sp follows that setting too, which is the wanted behaviour. The countdown keeps its "tnum" feature setting, so digit widths stay stable no matter how the size changes. The title and description keep their maxLines of 3 and 2, which limits how much vertical room the larger text can take.

No other file needs to change for this. The only consumer of the configuration value was the font sizing inside this composable. Other composables in the project may use the same multiply-by-fontScale pattern, and it would be worth a quick search to fix them consistently. That work is separate from this change.

A test should render the layer under a LocalDensity with a fontScale other than 1, for example 2, and assert on the text. The countdown, title and button labels should come out at base size times that scale, not its square. A screenshot test at a large accessibility scale would show that the buttons no longer overflow. A run at scale 1.0 should look unchanged from before.